The computer player never overtakes the lower rank-13 card with the higher one. When the card or pair currently winning a trick is the lower of the two rank-13 cards and the planner holds the higher one, it acts as if it cannot beat it, so it gives away tricks it should win. This happens in every play path: following with a pair of the limit suit, following with singles, and the pair and single search helpers. The planner should see that the higher rank-13 card beats the lower one, take ownership of the trick, and record the new top card.

Wherever the planner checks whether a card beats the current top card, it has a special case for state.cards.rank == 13. In that case it only lets a rank-13 card from hand take the trick if copyOf of that card is 2 and state.cards.alt is 1. Right after that check it sets state.cards.alt = copyOf(card). So alt and copyOf use the same encoding, and the test is asking for the copy numbered 2 to beat the copy numbered 1.

The other branches assign copyOf straight into alt and compare the two directly. From that, I think copyOf returns 0 or 1, not 1 or 2. If so, copyOf(card) == 2 is never true, and the higher rank-13 card can never win against the lower one. That matches the bug: the AI holds the big card but never treats it as a winner. The fix is to use the same 0/1 encoding in the check. The lower card is alt == 0, and the card that beats it is copyOf == 1. I should still confirm copyOf's range where it is defined before I rely on this.

I could change copyOf, or how alt is stored, so that they use 1 and 2. That would shift every other place that reads alt or copyOf, including the ordinary-rank comparisons that already work. Changing only the rank-13 comparisons touches the one rule that is broken and leaves the encoding alone. The same mistaken check appears in several places: the limit-suit pair path near the top, two single-card follow branches, two blocks that compare against hand[j] and hand[i], and the pair search in two loops further down. All of them need the same edit. If any is missed, the AI will overtake in some situations and not in others.

Edge cases. If the top card is already the higher rank-13 card (alt == 1), nothing in hand beats it through this branch, and that stays true. If the hand holds the same copy as the top card, the new condition is false, which is correct because equal cards should not overtake. In the pair paths the check runs on the first card of the pair. The pair condition itself is unchanged: two cards whose values differ by 54, probably the two physical copies of the same card.

After the edit I want to check that nothing else in the class, or in the code that scores tricks, compares alt to 2, or assumes the higher copy is numbered 2. If the trick-resolution code elsewhere still uses 1/2, the planner and the referee would disagree about who wins. I haven't checked that yet. I also want to look at the other branches that set alt directly from copyOf, to make sure none of them let the lower card overtake the higher one by accident.

Tests should set up a state with state.cards.rank at 13 and alt at 0, in the limit suit, and a hand holding the copy-1 rank-13 card. The planner should then set state.cards.owner to the player and alt to 1. Run this once for a single card and once for a pair. The reverse case also needs a test: the top card has alt 1 and the hand holds copy 0, and owner must stay the same. A hand holding the same copy as the top card must also not change the owner.